In the screenshot and recording screen, some local names make the code harder to read. The delete-confirmation callback names its argument `inputData`, and the loop that clears selections uses the typo-like `itemm`. Both should read clearly, with no change in behavior.

The delete dialog is built with the message, two `delete` strings and a lambda. That lambda takes one argument, called `inputData`, and passes it straight to `onDeleteConfirmed`. The name hints at form input, but the value is probably the clicked view. I still need to check the dialog helper's callback type and the parameter of `onDeleteConfirmed` before I settle on `view`. In the selection code, when `selectedCount` is zero or below, it sets the count to 0, turns off `adapter.selectionMode`, and clears `setSelected` on every `MediaFile` in `items`. The loop variable there is `itemm`, which looks like a typo. Most likely it was spelled that way so it would not clash with an `item` already in scope.

My plan is to rename only these two locals, not the methods or the loop. I'll call the loop variable `other` so it still avoids that existing name. Nothing outside these spots has to change. No new test is needed; existing behavior checks should pass unchanged, and a compile confirms that no name collides.